ContentDownloadStarter and a few other coroutine launch sites use unclear helper names. The constructor takes its scope as an opaque `L4.f0_2` type, and jobs are started through `L4.b0_2.b` with a bare numeric flag. Nobody can tell what context or start mode is used. These sites should read as ordinary kotlinx.coroutines launches with an explicit context and start mode, and behave exactly as before.

Today the constructor declares its scope as `L4.f0_2`, even though `CoroutineScope` is already imported. `start` builds a `StartDownloadContinuation` and passes it to `L4.b0_2.b(coroutineScope, null, null, s, 3)`. It then returns true right away, meaning only that the work was launched. The two nulls plus the trailing 3 look like a default-arguments bitmask. My reading is that neither the context nor the start mode was supplied, so both take their defaults. Where that is unclear I would rather write the values out than leave a magic number.

I'll type the parameter as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't add another wrapper. The same pattern appears in `InitializerLauncher` and `EvaluateScriptStep`, which also use mask 3, so I'll change them the same way. `DownloadProgressCollector` passes `Dispatchers.getMain()` with mask 2, so only the start mode defaults there and the Main context must be kept.

Because the constructor's parameter type changes, every caller of `ContentDownloadStarter` still needs a look to confirm it passes a real `CoroutineScope`. The returned Job stays ignored and `start` still returns true. A test should pin down three things: `start` returns true without waiting for the download, the continuation runs in the supplied scope, and cancelling that scope cancels the download job.